Our fragments and activities look up the navigation controller through the older static Java-style helper, passing the activity in as an argument. We want them to use the idiomatic Kotlin form instead, so the code reads consistently and matches current Navigation library usage.

Today onGoBackClick calls Navigation.findNavController(activity, R.id.nav_host_fragment). It then checks previousBackStackEntry: if there is one, it calls navigateUp, otherwise it finishes the activity. The lookup works, but it is the Java static entry point. The Kotlin extension on Activity, imported as androidx.navigation.findNavController, does the same lookup and reads naturally as activity.findNavController(...). Behaviour should not change. It should find the same NavController for the same host id, and the back-stack check and the finish fallback stay as they are.

The same pattern probably runs through the other option fragments, WebFragment, WelcomeFragment, the unlock fragments and OptionActivity. I want to convert them all together so no file mixes the two styles, and swap each Navigation import for the extension import. The extension probably needs the navigation runtime KTX artifact on the classpath, so the dependency still needs a look. A test should confirm that back navigates up when there is a previous entry and finishes the activity at the start destination.